The personal-info registration screen starts the camera, the gallery picker and the image cropper with bare numeric request codes, and then matches on those same numbers when results come back. Nothing says which number means which flow, and the values can drift from whatever the rest of the app uses for the same photo steps. I want these request codes to come from the project's shared intent constants, so each flow reads by name and stays consistent across screens. The behaviour must not change: a camera or gallery result goes to the cropper, and only a valid crop result sets the portrait.

Right now the gallery picker is launched with request code 12 and the camera capture with 11. The crop is started through `startPhotoCrop` with 13. In `onActivityResult`, 11 logs the result code and, on `RESULT_OK`, crops `cameraFile`. 12 crops the URI from `data.getData()`. 13 reads the inline `"data"` bitmap into `mBitMapPortrait`, but only when `data` is non-null and has that extra. Each number is written once where the activity is started and again where the result is matched, and 11 is matched twice. Nothing ties the two together except that they happen to be the same literal.

The project already has a constants class, `com.garvino.activites.constant.IntentExtraConst`, which appears to hold photo-flow codes: `PHOTOGRAPH`, `PHOTOZOOM` and `PHOTORESULT`. I'll import it and use those names both at the launch sites and in the result checks. Then a launch and its handler can't drift apart. I prefer this to declaring private constants in this activity. Private constants would fix readability but keep a second copy of codes the shared class already defines. I'm taking the mapping from how the code is used: camera capture is `PHOTOGRAPH`, gallery pick is `PHOTOZOOM`, crop result is `PHOTORESULT`.

What still needs checking is the actual values in `IntentExtraConst`. Request codes only have to be distinct within this activity, but if two of these constants share a value, a camera result would also trigger the gallery branch. That would call `data.getData()` on a capture result, which may have no data. The values should also be small non-negative ints that `startActivityForResult` accepts. The comment above the checks still calls the crop result "13", so it should be reread once the real value is known. All the guards stay as they are: the `RESULT_OK` checks and the null and `hasExtra("data")` checks on the crop branch.

A test should check the routing. A successful camera result should start a crop of the camera file. A successful gallery result should start a crop of the returned URI. A crop result with the `"data"` extra should set the portrait. A crop result with no data or no extra, and any result that isn't `RESULT_OK`, should leave the portrait unset. The test should also assert that the three constants are pairwise distinct.